Our TextWatcher implementations across the activities use the auto-generated parameter names i, i1, i2. They make it hard to tell which value is the change position, the replaced length or the inserted length. Readers then misread them when adding logic. The parameters should carry names that say what each one means, and nothing should change at runtime.

In the limit field's watcher on editWelvirixRewardPageUpdatelimit, beforeTextChanged takes i, i1, i2. onTextChanged already names its first int start but leaves i1 and i2 opaque. The Android contract gives the two callbacks different meanings in the same slots: before the change it is start, count, after, and during it is start, before, count. So the second argument of one callback is not the same thing as the second of the other. With generic names it is easy to treat them as the same thing, for example reading "count" from the wrong slot.

I rename to match the framework's documented names: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Renaming alone is enough here. The bodies only use charSequence.toString(), so behaviour cannot shift. The same mechanical rename goes into the other activities' watchers so the codebase reads the same throughout. No test needs to pin anything down beyond the build compiling.